The callback interface that every screen fragment receives is named ColorEditorHost. MainActivity implements it, and it is used by the light list, settings, "more" and POV pages as a general screen host, not only by colour editing. The name misleads readers. Rename it everywhere to something that reflects what it actually is.

Each fragment in the app, including LightEditSelectFragment, PovFragment, MoreFragment, LightListFragment, PaletteFragment and DeviceSettingFragment, takes a ColorEditorHost plus a ColorSlider. It keeps the host in a field named repo, callback, editor or navigator and uses it to navigate and to send commands. MainActivity implements the interface and builds these fragments through a FragmentFactory that calls getConstructor(ColorEditorHost.class, ColorSlider.class). The type name suggests it belongs to the colour editor, which is wrong for most of its users. I'm renaming the type to ScreenHost. I'm not splitting it into smaller interfaces, which would be a much larger change than a naming fix.

This is a pure rename, so no behaviour should change. The risky part is the reflective lookup in MainActivity's fragment factory. If any fragment's constructor still takes the old type, getConstructor throws and the code silently falls back to super.instantiate, which then probably fails because there is no no-arg constructor. The interface file and every import, field, constructor and local variable have to move together, and I'll grep for leftover references. Parameter names such as colorEditorHost can stay for now. A test should recreate each fragment through the factory after a configuration change.